In DismissDialogTask, the constructor parameters and caught exceptions carry clumsy type-derived names like paramBaseActivity, paramInt and localIllegalArgumentException. That makes the class harder to read. It should use short, descriptive names that match the naming cleanup across the other classes, with no change in behaviour.

DismissDialogTask takes a BaseActivity and an int through its constructor and stores them in activity and dialogId. In run it calls activity.dismissDialog(dialogId), catching IllegalArgumentException and then Exception, and passing each to Logger.logException. The names paramBaseActivity, paramInt, localIllegalArgumentException and localException only repeat the type. They say nothing about the role, and paramInt in particular hides that the value is a dialog id. I'm renaming them to baseActivity, id and e. These match the renames in the neighbouring listeners, runnables and service, such as view and intent.

This is a pure rename of parameters and catch variables. The field names, the order of the catch clauses and the logging calls stay as they are. Both catch blocks can reuse e because each catch variable is scoped to its own block. Constructor parameter names are not part of the signature, so callers need no change. Any test only needs to confirm the class still compiles and still dismisses the dialog or logs on failure, as before.